The task-group screens hand `Limit` wrapper objects, and other wrapped values, down into data sources and UI-model construction. Sources want a plain number, and the UI models are moving to raw, clearer field names. Make the abstract task source take the limit as a plain `Long` so the layers line up again.

Right now `BaseTaskGroupStateMachine` collects `loadMoreChannel` with `transformLatest`. Each new sort/limit request replaces the earlier collection and calls `tasksSource(sortAndLimit.sort, sortAndLimit.limit)`, which passes the whole `Limit` wrapper. The abstract `tasksSource` is declared to take `Limit`. That ties every subclass and the repository query underneath to the wrapper type. Elsewhere, the mapper is dropping wrapper construction: it now reads `this.endDate.value`, `this.count.value` and the start date's value, and fills renamed fields like `groupId` and `referenceCount`.

I'll change `tasksSource` to take `limit: Long` and unwrap once at the call site with `sortAndLimit.limit.limit`. Unwrapping there keeps the wrapper inside the state machine's channel and gives subclasses a primitive. The other choice, having each subclass unwrap, repeats the same step in every subclass. Every subclass override has to change its signature, and I still need to check whether repository calls expect a `Long`. A test should check that a load-more request reaches `tasksSource` with the same numeric limit, and that the sort still comes through in `currentSort`.